When the in-call background video's player errors, the first three retries do not really recover. The failed player is not released, and playback does not restart on the existing surface. A player error should discard the broken player and play the video again on a fresh one, so the background keeps running.

Right now handleError increments retryCount. For errors 1 to 3 it calls showVideoBackground(file) and returns true, which stops MediaPlayer from also calling the completion listener. On the 4th error it disconnects the call, releases the player and closes the screen. Calling showVideoBackground again on a retry looks wrong. The failed player is never released first. Also, the view setup probably runs again when all that is needed is a new player on the surface we already have. Any surface callback that setup registers probably needs a look too.

The fix is to mirror what happens on teardown and on a normal start. I'll call releasePlayer() and then surfaceCreated(surfaceHolder) directly, which builds a new player on the same holder. I need to confirm that surfaceHolder is still valid at this point and that surfaceCreated reads the file the same way. The 4th-error path and returning true stay as they are. A test should fire the error listener once, then check that the old player has reached the END state and that activity.mediaPlayer is a new player that is playing.